When a page of comments on a note fails to load, for example with the network down, nothing happens. The loading dialog stays up and the list gives no sign of the failure. The user should instead see a "网络不给力啊，点击再试一次吧" row at the end of the list, and tapping it should retry the load.

Today `NoteDataCallback.onFailure` is empty, and its doc comment admits that failures are silently ignored and that no loading state is cleared on error. So `progressDialog` stays on screen and the `LRecyclerView`'s load-more footer is never told anything went wrong. The list already supports a network-error footer through `setOnNetWorkErrorListener`, and using it is better than inventing a separate error view or a toast. On failure I will dismiss the dialog and install a listener that reloads when the row is tapped, probably a small `NoteNetErrorListener` holding the activity. The callback arrives off the UI thread, so both steps go through `runOnUiThread`. I also need to rewrite the class comment.

The test signs in, opens note 101 and waits for the first 10 comments. It then swaps the load-more listener for one that calls `onFailure(-1)` directly, which stands in for the network being down. After scrolling to the end, it asserts that the last adapter row's text is exactly the network-error message. Retrying on tap deserves its own check later.